Several read paths in the Elasticsearch repository return wrong or broken results. Paged searches report the current page as the raw offset instead of the page number. The setter-based mapping passes raw stored values straight to setters, so a stored integer cannot fill a Long property and a missing key cannot fill a primitive. Looking up an entity by bid reads the class-named index, but it does not map that index's snake_case keys the way query does. Mapping errors are only logged, so callers get half-filled or null objects. Reads should give correct pages and fully typed entities, and they should fail loudly.

In the paged search, the returned PageList gets `setCurrentPage(index)`, and `index` is the offset. Callers therefore see page 20 when they asked for offset 20 with a page size of 10. The page should be the zero-based page the offset falls in, which is `index / pageSize`. I guard a `pageSize` of 0 and return page 0 for it, so no division by zero happens. The comment changes with it.

The introspection mapper walks every writable property and calls `setter.invoke(instance, result.get(name))` with the raw value. Elasticsearch hands back an Integer for a small number, so a Long property like `qty` fails. An absent key gives null, which a primitive setter like `int rank` cannot take. I convert each value to the property's type with Hutool's `Convert.convert`. When the converted value is null and the property type is primitive, I skip the setter so the field keeps its default. Non-primitive properties still get null for a missing key, as before. I could have written per-type conversion by hand, but Hutool already covers the numeric and string cases.

The catch blocks here, and the one in `getInstance`, only print or log the error. After that the caller gets an object that is half-populated, or null. I keep the logging and add `ExceptionUtils.rethrow` after it. A failure in mapping or instantiation then reaches the caller, who no longer gets a silently wrong result.

For `getByBId`, the current code builds a propertyMap from `EntityHelper.getEntityTable(clazz)` and calls `convertToModel`. The index it searches holds snake_case keys, the same layout that query reads. I route the first hit through `mapToJavaBean` instead, so both paths share one snake_case handling. I still need to confirm that `mapToJavaBean` converts key names and value types the way I expect. If it does, `convertToModel` and the EntityTable lookup may have no callers left here, and that needs a check.

The tests should pin down the following. The Order entity gets an `itemTitle` field, a `Long qty` and an `int rank`. The table index stores `itemTitle` under its exact name, while the class index stores `item_title`, and both store `qty` as an integer. query2 should yield "pen", `3L` and a `rank` of zero. getByBId should yield "pen" and `3L`, return null for an unknown bid, and keep the "bid cannot be empty" message. A paging assertion on the page number is also worth adding.